The track info dialog shows the item's URL where it should show the item's description, and it may not open at the top. It should show the description, start scrolled to the top, and behave the same whether it opens after an info lookup or on play.

Right now onInfoLoaded removes dialog 3 and calls clearTrackInfo. It sets the title and fills artist, album and year only when info is non-null, then blanks trackInfoShoutcast. It copies item.getUrl() into trackInfoUrl, calls refreshTrackInfoView, marks showingTrackInfo, calls resetInfoState and shows dialog 2. The dialog therefore carries the URL rather than the description. The scroll position depends on whatever refreshTrackInfoView does, which I still need to check.

I will set trackInfoDescription from item.getDescription() and zero trackInfoScrollY. I will also replace the helper calls with direct writes: trackInfoItem = null and infoTask = null. That matches RadioPlayTask and the cancel listener, which I am changing the same way. The listener method becomes onTrackInfo, so the TrackInfoListener declaration and its callers have to change with it. The helpers are probably unused afterwards, but I need to check before removing them.

I keep the existing ordering: infoTask is cleared after the fields are set here and before them in RadioPlayTask. A null info still opens the dialog with empty artist, album and year.

Tests should check both a null and a non-null info. After the callback, the description should match the item, the scroll should be 0, infoTask and trackInfoItem should be null, dialog 3 should be removed, and dialog 2 should be shown.